When a JSP document is edited while a reparse is already running, and the edit lands after the parser has read the text, the edit is lost. The cached result is treated as current and goes stale. Such an edit should leave the document marked dirty so that the next request reparses it.

In JSPContextInfoImpl, the reparse branch runs when the caller wants a current result, when the document is dirty, or when nothing is cached yet. It calls parseFile(fo) first and calls removeDirtyDocument(doc) only afterwards. Suppose an edit arrives after the parse has read the text but before the parse finishes. That edit marks the document dirty, and then the late removeDirtyDocument clears the mark. The new text is never parsed, and later calls with preferredCurrent false get back the old result. I will clear the dirty mark before parseFile instead. Any edit during the parse then marks the document dirty again and survives. An edit made before the text is read just gets parsed. The worst case is one extra parse, which is better than a stale cache. I also need to update the comment next to this code so it describes the new order.

The test should pin down that exact window. I can hold the monitor of the JSPColoringData returned by getJSPColoringData and start a reparse on another thread. I then wait until some thread is BLOCKED with applyParsedData at the top of its stack, which means the text has been read and the result has not been applied yet. At that point I insert a taglib directive for DEMO_URI with prefix "f", release the lock and join the thread. A call with preferredCurrent false must then reparse, and its prefix mapper must map "f" to DEMO_URI. This depends on applyParsedData synchronizing on that data object, which I still need to confirm.